Resuming "last played" from history has to open a book at its saved chapter and position, and open a station in station mode. The note explaining how history rows are told apart says the opposite of what the code does, so anyone changing history saving can easily break resume.

The resume path takes the newest row from PlayerUtils.QueryHistoryFirstDB(). When getChapter_name() is non-empty, it calls ActivityUtil.toPlayerActivity with the book name, book id, chapter id and duration. That is plainly the book path. Any other row goes to the else branch. The comment above this check claims that only station rows carry a chapter name, set by addStationHistory, and that an empty name opens a book. That is backwards from the call it describes. I could flip the condition to match the comment, but the arguments passed in the non-empty branch only make sense for a book. So the branch is right and the comment is wrong. I'll rewrite it: book rows store the chapter title as chapter name, and station rows keep it empty and get station mode.

The comment only holds if saving matches it. I still need to check that saveHistoryDB always fills the chapter title for books and leaves it empty for stations, and what addStationHistory actually writes. One edge case matters: a book row saved with an empty title would be resumed as a station, so saving must never leave a book's title blank. A test should save one book row and one station row, trigger resume for each, and check which player mode and chapter the started intent carries.